In the membership FAQ screen, the unsubscribe and refund entries each carry a tappable action, which opens Play subscriptions or the Play refund page. The field holding the visible link text is named `action`, and the field holding what the tap does is named `actionType`. This makes it easy to mix them up. The FAQ entries should build against the clearer naming of the FAQ item model, with no change in behaviour.

Today `MemberFaqActivity` builds its `HelpFaqBean` list. For the unsubscribe and refund entries it puts the formatted label, `String.format` of the action string with ">", into `action`, and the `MemberHelpFaqAction` enum value into `actionType`. The naming is inverted from what a reader expects: "action" sounds like what happens, yet it holds display text. The bean's fields are probably being renamed so that `actionText` holds the label and `action` holds the `MemberHelpFaqAction`. The named arguments here then have to follow, or the file stops compiling. If I only swapped values between the old names, the type mismatch would surface at compile time anyway. Following the model's new names is the only fix that fits.

Both entries need the same edit. The label strings, the ">" suffix and the enum values stay exactly as they are. The other FAQ entries don't pass an action, so they need no edit. Whatever binds the bean, such as an adapter or click handler, probably reads the old names and still needs a look. A test should check that tapping the unsubscribe and refund entries still dispatches OPEN_PLAY_SUBSCRIPTIONS and OPEN_PLAY_REFUND, and that the link labels render unchanged.